The HTML alert dialog in DialogHelper depends on a WebView client class from the Google ads SDK's internal package. That couples our dialog to an unrelated library's internals, which can change without notice. The dialog needs its own link-handling client with the same behaviour.

Right now DialogHelper builds the HTML alert by loading base64 content into a WebView with software rendering. It then installs `com.google.android.gms.internal.ads.ue` as the WebView client, constructed with the WebView and the integer 1. The class name is unclear, and it lives in the ads SDK's internal package. Our dialog should not depend on it. If the ads library is updated or removed, this breaks.

My plan is to introduce a project-owned client named for its purpose, `LinkWebViewClient`. It keeps the same constructor shape, a WebView and an int mode, so the call site and the meaning of the `1` argument stay as they are. After that I drop the gms import. I still need to check what `ue` actually does with mode 1, probably opening clicked links externally, so the new class behaves the same. A test should confirm that tapping a link in the dialog still behaves as before and that nothing here references the ads package.